Our view controllers and the global game context are called through several names that mean the same thing. Controllers set their view key through setup, init, load or initialize depending on the file. They reach the session through GameContext.get(), services() or session(). The player detail screen still uses the old spellings. We want one name for setting a view key and one accessor each for the session, world, events and server. Every controller, including this one, should use them. This keeps overrides and call sites consistent and keeps the code building as the old names go away.

The player detail controller's setup(key, isEditable, info) sets its key with super.setup(key) and reads the player through GameContext.get().getPlayer(). Its event handler does the same. It builds a PlayerEditController and an AllianceMenuViewController and calls setup on each to give them a key. In the alliance branch it checks the embassy unlock and the alliance through GameContext.get().getPlayer(). When the screen is not editable, it loads another player's alliance through GameContext.get().getAllianceService(). These are the same concepts that other controllers now reach as setViewKey on the base ViewController and GameContext.getSession(), so this file has to follow.

I switch to the unified names rather than keep old aliases that delegate to the new ones. Aliases would leave the same split that made overrides fragile. VillageUpgradeController and MailLetterViewController refuse the plain key setter by overriding it to throw PlainException. That guard only works if everyone calls the one method name. In this controller, setup takes three arguments, so it is an overload and not an override, and calling super.setViewKey inside it stays correct. I leave the method's own name alone because callers use it with the extra arguments. One thing still needs a look: whether PlayerEditController or AllianceMenuViewController override setViewKey to throw. If either does, the direct calls from the event handler would fail and should go through that class's own init instead.

The behaviour should not change. The editable branch still checks the embassy unlock and whether an alliance is present. It then opens either the alliance info screen or the alliance menu. The non-editable branch still loads the alliance only when playerInfo.getAllianceId() is not 0. Tests should cover each of these paths: the change button opens the edit screen with its key, the alliance tap with and without an alliance, and loadAlliance being called for another player's alliance id.